The image decoding path in DispatchTask goes through an opaque helper in a measurement-analytics package (v1_2.k) to wrap sources in a buffer. It also uses single-letter calls on the buffered source (O, B, a(), f()) for peeking headers and draining data. That makes the code hard to read and ties image handling to an unrelated library. The wanted outcome: the code uses the standard Okio buffered-source API directly, with the same behaviour for the header check, the copy before decoding, and reading the whole source into a direct ByteBuffer.

Right now, when `decoder.c` is set, DispatchTask peeks at the image source and tests two byte prefixes, `P3.f_2.b` and `P3.f_2.a`, at offset 0 using `O`. If either matches, it rewraps the source by passing `Q3.a_2(imageSource.P())` through `v1_2.k` before handing it to `d9.a_2.d` along with the file system. In the fallback branch, when `h4.a_2.F` returns null, it calls `B(Long.MAX_VALUE)` to load everything. It then allocates a direct ByteBuffer sized from `a().b` and reads from `a()` until `f()` reports it is empty.

From the calls in use, these all look like Okio operations under unclear names. `O` maps to rangeEquals, `B` to request, `a()` to the buffer property, `.b` to its size, `f()` to exhausted, and `v1_2.k` to `Source.buffer()`. I'll switch to the Okio names, using `buffer()` from `okio.buffer`, and drop the measurement import. I'm not adding a local wrapper, because that would just recreate the indirection. ImageUtils, FileRequestBody and TransferManager are getting the same treatment. Other callers of `v1_2` still need a look before the helper can go.

The behaviour has to stay identical. The rangeEquals offsets and byte strings stay unchanged. `request(Long.MAX_VALUE)` returns false at end of stream without throwing, just as before. The direct buffer still gets its size from the buffered byte count. `flip()` still runs through the `Buffer` cast. A test should check three things: a source with a matching header gets rewrapped and still decodes; a non-matching one passes through untouched; and the fallback produces a flipped direct buffer whose remaining bytes equal the full input.